From the settings, the OSM outbox (under privacy) and the AI settings (under advanced) open as their own screens. Pressing the system back there should bring the user back to that settings category, not close the app or lose their place.

Two entries inside the settings open a separate screen: the OSM outbox in the privacy category and the AI settings in the advanced category. Once one of them is showing, the category's own label is gone from the screen. A system back at that point has to land on the category the user came from, with the entry still listed, and must not finish the activity. The other test class now toggles switches through the settings and presses back twice to leave them, so it depends on this back stack behaving the same way.

I'll add one test in SettingsScreensTest that loops over both category and entry pairs. Each pass opens the category, taps the entry, checks that the category label has disappeared, sends a back press through onBackPressedDispatcher, and lets the screen settle. It then asserts that the activity is not finishing and that both the category label and the entry label are visible again. Finally it goes back out to the top with back(), so the next pass starts clean.